BookReportCallback and the other book-screen callbacks still implement the old net.EventCallback interface. The rest of the app now relies on the shared HTTP result-callback contract in com.calvotia.common.http.callback. These callbacks should plug into that contract so report replies keep reaching the presenter and view.

BookReportCallback implements net.EventCallback with two overrides. onError(int, String) forwards errMsg to the IBookReportView's onFail when the presenter's view is attached, and drops the code. onSubscribe(Disposable) hands the disposable to presenter.addDisposable. The shared callback type, ResultCallback in com.calvotia.common.http.callback, names those hooks onFail and onDisposable. I switch the import and the implements clause, then rename the two overrides to match.

The bodies stay as they are. Failures still go to the view only when it is attached, and disposables are still tracked by the presenter. I leave the class final and keep the constructor unchanged. The same rename is needed in the sibling callbacks: tags, details, chapter list, unlock status, report list, collection save and bookstore. The HTTP layer that calls these hooks probably needs updating too, and I still need to check it. A test should confirm that onFail reaches the view's onFail with the message only while the view is attached, and that onDisposable registers the disposable with the presenter.